The list adapters that share the VhSubBinding row layout are cluttered with casts that do nothing. Every access to the binding's root view, title text view and favorite button is wrapped in a cast to ConstraintLayout, TextView or ImageButton, even though the binding already exposes those exact types. As a result the adapters import ConstraintLayout only for those casts, the code is harder to read, and the adapters stay needlessly tied to the row's root container type. I'd like these casts gone across the adapters and related binding code, with no change in behavior.

In CodeNameAdapter, the CodeNameViewHolder constructor passes binding.getRoot() to the RecyclerView.ViewHolder super constructor after casting it to ConstraintLayout. It casts binding.buttonFavorite to ImageButton before attaching an ItemClickListener with index 0. In "init" mode it casts the root again to attach the row listener with index 1. The bind code does the same with txtTitle, buttonFavorite and the root, whose background is set to either the translucent blue selection color or white. None of these casts narrows anything. The binding fields are already typed ImageButton and TextView. setOnClickListener and setBackgroundColor are View methods, and the super constructor only needs a View. The casts are leftover noise, and they are the only reason the ConstraintLayout import exists here.

My plan is to drop the casts and the import and leave everything else alone. One alternative is to keep the casts but move them into small helper methods. That keeps the coupling to ConstraintLayout while adding indirection, so it is worse than deleting them. Another is to change what VhSubBinding exposes. That file's getRoot probably still returns the ConstraintLayout it is built from, which needs a look, but it already returns a View subtype, so the adapters don't need it to change.

The behavior I have to preserve: mode is still read once in the constructor, so only holders created in "init" mode get the row click listener, while the star button always gets the favorites listener. In "init" mode the row is still highlighted when the item equals selected, and the star stays INVISIBLE. Otherwise the checkbox drawable still follows isFavorite. None of these conditions change. Only the expression types do. The TextView and ImageButton imports remain in use for local variable declarations in this file.

The same cleanup applies to FavoriteListAdapter and CodeListAdapter, where CodeListAdapter also loses its now-unused TextView and ImageButton imports. It also applies to the redundant casts on ViewBindings.findChildViewById results in VhSubBinding and AutoSetFragment, which can rely on that method's generic return type. A test only needs to confirm the existing behavior: star clicks toggle the favorite, row clicks register only for "init" holders, the background is set for the selected item, and the star is hidden in "init" mode. Compilation catches any type mismatch.